The RAM the game gets ignores the saved setting. Until the user moves the slider, the launcher always hands the game its built-in value, even when a different amount was saved last time. Also, with no saved value, the slider shows 2 while its label reads "3 Go". The game should get the RAM the slider and label show from the start.

Today `ramvalue` starts at 3 and only the slider's change listener writes it. The constructor restores the saved "ram" into `ramslider` before that listener is attached, so the restored value never reaches `ramvalue`. `getRamValue()` then returns 3 until the user moves the slider, and the launch uses that for the heap size. When nothing is saved, the default is also off: the slider is set to 2 while the label says "3 Go". I could attach the listener before restoring, so the restore fires it. But that makes the result depend on the order of listener setup. Setting `ramvalue` straight from `ramslider.getValue()` right after the restore-or-default branch is more direct. I'll also make the default 3 so the slider matches its label.

The comments on the field and on `getRamValue` describe the old behaviour and need rewording. One edge case: if the saved value lies outside the slider's range, the slider probably clamps it. Reading back from the slider then keeps `ramvalue` in range, while the label still shows the raw saved text. A test should delete the saved file, build a new panel and check that `getRamValue()` is 3. Ideally it should also save a different RAM and confirm the new panel reports it before any slider move.